The XML export classes are hard to read because their local variables and parameters have misleading or unclear names. In Section, the loop index is `zBlock`, the content accumulator is `geheel`, and the DOM document parameter in toXml is called `handleOfError`. Neighbouring classes have the same problem. Rename these to plain, descriptive names so the code is easier to maintain, without changing any behaviour or output.

Section.getContent builds a string by appending each entry of `lines` followed by a newline. getLines copies `lines` into a String array. Both use the index name `zBlock`, and the accumulator is `geheel`, which is unclear. toXml takes the owning org.w3c.dom.Document as `handleOfError`. That name is actively misleading, because in Document.toXml the same identifier holds an `Error` element node. I'll rename these to `i`, `content` and `doc`. `doc` matches the parameter name Document.toXml already declares, though it calls hSection.toXml with the alias `root2`. The logic stays exactly as it is: same loop bounds, same element creation via PageLayout.replaceSpacesWithUnderscores, and the same f.toXml delegation.

While I'm at it, I'll tidy the neighbours the same way. In Document.toXml, the `root2` alias, `hSection` and `handleOfError` go. DocumentSet's `ToXml` helper becomes `serialize`, which should be safe because it's private. In DocumentDef and SectionDef I'll drop redundant casts and unused `getNodeType` calls. Parser should reach the DIR_ constants statically through FieldPositionDef. None of this should change output. A test should pin that down by checking that getContent ends every line with a newline, that getLines preserves order, and that the produced XML, including Error attributes, is unchanged.